The wind tab's chart and compass code has accumulated small bits of noise that make it harder to read than the pressure and temperature tabs next to it. There are casts and boxing calls that add nothing, and the chart-configuration helper works on a variable with a one-letter name across a long run of setter calls. I'd like this tidied so it reads cleanly and matches the rest of the ongoing cleanup across the fragments. Behaviour must not change at all: the same axis bounds, the same compass images and the same chart styling.

Today setYAxisBounds divides the Y range by the label count with an explicit (double) cast on the denominator. The subtraction of maxYValue and minYValue already drives the arithmetic, so the cast only does something if those two fields are integers. I expect they are doubles, since they feed straight into setYAxisMax and setYAxisMin, but I need to confirm their declared types before dropping the cast. If they were ints, removing it would silently turn the step into integer division and shift the padding added above and below the data. The pressure and temperature tabs already compute the step as a plain division by n, so the same form fits here.

getGraphRenderer builds an XYMultipleSeriesRenderer in a local called m and then makes more than twenty setter calls on it. The setters and their values are fine. The problem is that a reader scanning margins, label padding, colours and grid settings keeps having to remember what m is. Renaming it to renderer makes each line read on its own. It is a pure local rename: every call, argument and the return stay the same, including the top-left-bottom-right margins array built from getDip. Nothing outside the method can see the name, so no other code has to follow.

In the refresh path the compass images are fetched with im.getImage(Integer.valueOf(R.drawable.compassbg)) and the same again for compassfg. Elsewhere the image manager is called with a plain int, such as the hash code in the Lamma fragment, so the explicit boxing is noise. Whether getImage takes an int or an Integer, passing the resource id directly resolves to the same call, either exactly or through autoboxing. One thing I need to check is that ImageManager has no overloads split between int and Integer. If it did, removing valueOf could pick a different method. Assuming there is just the one, the lookup key is unchanged and the same cached bitmaps come back.

When the chart is first created, the result of ChartFactory.getCombinedXYChartView is cast to GraphicalView. In achartengine that factory method already returns GraphicalView, so the cast is redundant, and mChart is presumably declared with that type. I am dropping the cast rather than widening mChart's type or restructuring the null check. The creation-or-repaint branch, the bar and line type array, and the layout parameters using half the display height all stay as they are.

I am choosing not to go further, for example by pulling the renderer setup into a shared helper with the pressure and temperature tabs. Their settings probably differ in small ways, and merging them would be a real change in behaviour risk for what is meant to be a readability pass. The related edits in other files, such as the parameter names on MainListener and the renamed loading method in the Lamma fragment, are independent. This file only calls getDip, getImageManager and similar methods, whose signatures do not change in any way that matters to callers.

Since nothing observable should change, the useful check is that the project still compiles without new warnings, that the wind tab renders the same chart and compass as before, and that the Y axis bounds for a known max and min match the old values. That includes the branch that clamps the minimum to zero when minYValue minus step would go negative. A unit-level check of setYAxisBounds with fractional and integer-valued ranges would pin down that the step stays a true floating-point division.